In the splash screen, the field that holds the second bottom image is named `bottomTv`, which suggests a TextView even though it is an ImageView bound to `splash_bottom_iv`. The misleading name makes the qh360 channel handling harder to read. Give it a name that matches what it actually holds.

Right now `initView` binds `bottomIv` to `splash_bottom_icon` and binds a second ImageView, declared as `bottomTv`, to `splash_bottom_iv`. For the "qh360" channel it swaps the drawable of `bottomIv` to `icon_channel_360` and sets the second view to `View.INVISIBLE`. The comment above that branch says the view keeps its space. The "Tv" suffix reads like a TextView, and that clashes with both the declared type and the `_iv` resource id. The view probably shows a slogan image under the icon, so I'm calling it `bottomSloganIv`. I'd rather pick a name that says what the image is for than just change the suffix, because `bottomIv` is already taken by the icon.

This is a rename of a private field and nothing else. The declaration, the `findViewById` assignment and the `setVisibility` call are the only uses in this class. Because the field is private, no other file depends on it. Behaviour should not change: the same resource id, the same INVISIBLE-not-GONE choice, and the same channel check. I'll still check that no reflection or view-binding code uses the old name.